Several view binding classes have constructor signatures and constructor calls that sit on one very long line. In `FragmentLiveStreamBinding`, the constructor takes seven views, and the call that builds it runs far past a normal line width. This makes the code hard to read and review. Behaviour and signatures should stay exactly as they are.

`FragmentLiveStreamBinding` has a private constructor. It takes the root view, `cohostContainer`, `eventEndedOverlayView`, `fragmentVideo`, `imgFiller`, `vwChatDim` and `vwHfGradient`, all declared on one line. The bind path checks each looked-up view for null and breaks out to the missing-id error. When every view is found, it calls that constructor, also on a single line. Nothing here is wrong; the only problem is line length, so the fix is formatting only. I wrap the parameter list and the constructor call with continuation indentation, keep the same order and annotations, and change no names. The same wrapping goes on the sibling binding classes, such as `CohostViewBinding`, `SearchEmptyStateBinding` and `BannerLoadingBinding`, so they all read alike.

I am not refactoring the bind logic or the labelled `missingId` break. That would widen the change past its purpose and risk changing behaviour. No test needs new assertions. Existing binding and inflation tests should pass unchanged, and a compile is enough to confirm the arguments still line up with the parameters.